The state manager interface only names keys and tells listeners about state events. The engine that runs the plug-and-play interaction for each input sits somewhere else. I want the instance's state manager to take each queued input and run its PNP chain itself, so the devices' engine thread can just hand inputs to it.

Today IStateManager offers key naming, skipNextStopwatchStop and listener registration. The implementing StateManager's doc says a separate engine runs the PNP of each input, telling the state manager's listeners what the state does and reading and clearing its stopwatch flag. That splits one job across two places. I'm moving the running of an input's PNP behind the state manager, so callers need an interface method to reach it. I'm adding processInput(IInput). That means importing IInput from the iface package and updating the interface doc to say the manager runs the PNP of each input.

The implementing StateManager has to provide processInput. It should load its engine mapping when initialized and follow result-keyed links until none is set. It also has to honour and then clear the skip-stopwatch flag. DeviceManager's engine thread will call processInput through the state manager factory. Other implementers of IStateManager probably need a look. A test should check that one input runs its bean chain and that the stopwatch flag is reset afterward.